The fragment members injectors assign the inherited `androidInjector` field directly instead of going through the DaggerFragment base class's own injection path. This couples every fragment injector to that field's visibility and name. Wanted: injection that stays consistent with the base class, across all fragment injectors.

In `FutureDropOffOrderDetailsFragment_MembersInjector.injectMembers`, the first step writes `instance.androidInjector` straight from `androidInjectorProvider.get()`. After that, the fragment's own fields are set in order through static helpers such as `injectTasksAnalyticsHelper` and `injectMViewModel`. The direct write only compiles while the field is reachable from this package. It also bypasses whatever the support DaggerFragment injector does. The sibling injectors (GetOrderFragment, TaskDetailsFragment, CheckIdFragment and others) follow the same pattern. GetOrderFragment even carries a comment claiming there is no static helper for this field.

I'll route the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector`, the static method that matches the per-field helpers these classes already use for their own fields. The alternative is to add a local helper in each class, but that would duplicate base-class knowledge, so I'm not doing it. Each file needs the import. The provider is still queried exactly once and before the other fields, so ordering stays the same. The stale comment in GetOrderFragment needs updating. A test should check that `androidInjector` ends up set to the provider's instance and is set before the other fields.